In the file-list adapter, some names no longer say what they hold. A field called "bars" holds the chevron-circle-down icon. The setter that marks a listing as the root of a share reads like a boolean query. These names mislead anyone reading or calling the code. I want them to match what they actually are or do, with no change in behaviour.

In ListFilesAdapter, the constructor loads R.string.fa_chevron_circle_down into barsIconText. In getView that field is the default menu icon, coloured activeColour or inactiveColour depending on whether the row is activePosition. The value is a chevron, so "bars" is wrong. I'll rename the field to chevronIconText everywhere it appears and leave the string resource untouched. The method isRootOfShare(boolean) only stores its argument in the isRootOfShare field, yet its name reads as a question that returns a boolean. Renaming it to setRootOfShare states what it does. It also stops the method sharing its name with the field. The Javadoc note that it must be called before setFiles still holds.

The method is package-private. Its caller in ListFilesFragment, which builds the adapter and passes the "null or empty directory" check, has to switch to the new name. Any other callers in the package still need a look. The same cleanup fits a few other misleading names nearby: cancelRequests, which really controls only the refresh; a local Intent called "activity"; "len" used for a slash index; "listFolders"; "mode" used for visibility; "message" that holds a status code; and "fooBundle" for MediaPlayer's extra. All of these are renames with identical behaviour, so the only check needed is that the build compiles and the existing list rendering looks the same.